The click listener for a post's footer row in the Firebase feed stores its two TextViews as `label` and `label1`. Nothing says which is which, and because they share a type a swapped argument still compiles. Name them by role so the wiring can be checked by reading it.

BarisKakiPosFbClick holds the activity, a PengDoc, an ImageView and two TextViews called label and label1. onClick passes them in that order to barisKakiPosFb. Both TextViews have the same type, so only their names can show which goes where. The generic names give no such signal, and a caller could build the listener with the views swapped without any error. From the Indonesian naming elsewhere, the first is the "suka" (likes) text and the second is the "siapa" (who) text. I'm renaming the fields and constructor parameters to suka and siapa to match. This follows the same role-based renaming I'm doing in DataWargaModeClick, ShowKasRtFbRunnable and KelolaPosFbRunnable.

I'm renaming only. Field order, constructor order and the forwarding call stay the same, so behaviour does not change. The fields are public, so I still need to check for any outside reads of label or label1. I also need to confirm that the parameter order of barisKakiPosFb and the constructor call sites really put the likes view first. A test should pin that the views reach barisKakiPosFb in the expected positions.